Each Robolectric test class keeps its own copy of the same wait-until-condition loop. The copies differ in timeout, name and message: some are waitFor with 5 or 10 seconds, others are until with 60 seconds. Tests should share one polling helper so waits behave the same everywhere and slow runs don't flake.

BrowserTest has a private waitFor. It idles the main looper, asserts it is still within 5000 ms, and sleeps 10 ms until the condition holds. SnifferTest, MenuMoreViewTest, TabsTest and HistoryActivityTest carry near-identical copies. SnifferTest's copy allows 10000 ms. The download tests use an until that allows 60 seconds, sleeps 20 ms and has no description in its failure message. The duplication is the problem, and so are the short budgets. Background work such as a local server or the database can probably exceed 5 seconds on a loaded machine.

I'll put one top-level waitFor in the com.zw.dl test helpers file, next to launch(). It will use the generous 60-second limit and the 10 ms sleep. I'm not making it a base class or a JUnit rule, because a plain function can be imported by any test package. The what parameter gets a default so the former until call sites can pass just a lambda. Then each test imports com.zw.dl.waitFor, drops its private copy, and calls waitFor in place of until. I still need to check whether assertTrue and ShadowLooper imports remain used in each file after the copy goes. Existing tests passing again under the shared helper is the check that matters.